The report detail screen misbehaves in three ways. If the server sends a report whose body list is empty, the screen tries to fill itself from that empty list and fails. If a report has no voice recordings, the comment block, tags, attachments and the scroll view are never filled or shown, so the page looks empty even though it has content. And when a user submits an evaluation whose text contains spaces, ampersands or non-ASCII characters such as Chinese, the comment goes into the request URL unescaped and is cut off or garbled. All three should work.

When the detail request succeeds, the result is parsed into a `ReportReviewAdminInfo`, and `initData` runs whenever parsing gives back anything non-null. `initData` reads `info.body.get(0)` directly, so an empty body fails right there. I will also require `body` to be non-empty before calling `initData`, and send the empty case into the existing error branch. In that branch I set `info` back to null, so that other code checking `info` probably treats the screen as having no data, not as holding a half-valid object. That still needs a look. I am assuming `body` itself is never null after parsing. If it can be, the new check fails in its place.

In `initData`, the voice section returns early when `videoList` is null or empty. Its own comment says everything after it is then skipped: the comment block, the tags, the attachments, the delayed measure, and showing `scroll_view`. The cleaner fix is to drop the early return and make only the voice section tolerate a missing list. I fill `recordings` only when `videoList` is non-null, and the loop counts over `recordings.size()`, so it does nothing when the list is absent. `recordings.clear()`, `iv_voices.clear()` and `ll_root.removeAllViews()` still run every time, so a reload still clears old voice rows. Whether the code after the loop assumes at least one voice row, for example by indexing `iv_voices`, still needs checking.

In `pingjia`, the comment text is joined into the query string as raw text. I will pass it through `Uri.encode`, which needs the `android.net.Uri` import. Tests should cover three cases: a report with an empty body takes the error path, a report with no voice list still shows its comments and tags and makes `scroll_view` visible, and a comment containing `&` or Chinese characters reaches the server intact.